The preview slot for the share actions no longer builds or resolves, because the `ShareActions` composable is now reached through a different owning class than the one the preview calls. The preview should render the four share actions again, so designers and developers can see them.

Right now `PreviewSlot.invoke` calls `ShareActionsKt.ShareActions` with four static callback lambdas, the composer, and the changed mask 3510. That mask marks all four callbacks as static, so none of them ever counts as changed. The owning class of `ShareActions` probably changed name alongside other files, and now reads `ShareActionsKtKt`. So the old static reference points at a class that probably no longer carries the function. The preview either fails to compile or fails at link time.

The fix I want is the smallest one: point the call at `ShareActionsKtKt.ShareActions` and keep everything else as it is. That means the same argument order, the same lambdas `invoke$lambda$0` through `invoke$lambda$3`, the same 3510 mask, and the same skip check on `$changed & 11` with `composer.skipToGroupEnd()`. The owning name is odd, but it is what callers must use. Any other callers of the old class still need a look. A check should confirm that the preview resolves and renders with the four callbacks still treated as static.